The report conversation never shows its first message: the loading row at the top takes that message's place, and each row below picks its layout from the wrong message. Every message in the history should appear under the loading row, each with the layout of its own sender.

Right now `ConversationAdapter.getItemCount()` returns `items.size()`, so the loading row at position 0 uses up one of the item slots. `getItemViewType` handles position 0 before it looks at a sender, which means the sender of `items.get(0)` never decides any row. `isSender(position)` then reads `items.get(position)` for the rows after it, so the first message is dropped from the list. The two methods share the same wrong idea: that adapter positions and item indexes match.

I'll keep the loading row at 0 and shift everything else by one. The count becomes `items.size() + 1`, and `isSender` reads `items.get(position - 1)`. With an empty list the count is 1, and position 0 is never passed to `isSender`. Any other place that indexes `items` by adapter position, probably the bind code, still needs a look for the same offset. A test should check that n messages give n+1 rows and that position 1 takes its type from the first message's name.